The two Chatsi application flags have misleading names. `enabled` actually means the chat screen is in the foreground, and `initialized` actually means a disconnect or reset is underway. Readers misread the mention-notification and teardown logic because of this. The flags should be renamed to say what they mean, with no change in behavior.

In ConnectionState, the mention branch and the channel-message branch both check `chatsi.enabled` before notifying. If it is true and `chat.state != 2`, they show a notification and/or call `FavoritesStore.alert`. ChatActivity sets that flag true in onResume and false in onPause, so it really tracks foreground state. I'm renaming it `inForeground`, and this file only needs those two condition reads updated. The other field, `initialized`, is set to true by disconnect, disconnectAll and resetConnection, and cleared in onCreate. It gates unbinding in onDestroy and dropping the binder in onServiceDisconnected. It also reads too much like `isInitialized()`, so `disconnecting` fits better.

I'm renaming rather than adding new flags or changing the logic, so every condition stays identical. I also need to update the related comments in ChatActivity and the MainMenuTest reset, and search for any other readers of either field. Existing tests should pass unchanged, and that is the check that the rename preserved behavior.